The settlement transfer record marks each field with two annotations from a package called `fd`, as `a_2` and the key-bearing `c_2("...")`. Their meaning is unclear. Anyone reading the model cannot tell how a field binds to its JSON key without tracking down those types. Sibling models in the same package have the same problem.

I want the transfer record to declare its fields with the JSON library's own standard expose and serialized-name annotations. Every existing JSON key must stay exactly as it is, so parsing of transfer responses keeps working and the mapping can be read at a glance.

Right now `TransferTransaction` is a plain holder of public `String` fields, each with a setter. Every field carries `@fd.a_2` followed by `@fd.c_2("key")`. The string inside `c_2` is the only place the JSON key appears, for example "bene_name", "cust_id", "optxn", "acno" and "dmttxnid". From how they are used, `a_2` probably marks a field as included and `c_2` names its key. Nothing in the class says so, and the package `fd` gives no hint. The mapping is the whole point of this class, and it is currently hidden behind names that are unclear.

My plan is to swap each pair for Gson's `@Expose` and `@SerializedName("key")` and import both from `com.google.gson.annotations`. I keep every key string character for character. The class comments are explicit about why. `accountNumber` maps to "acno", not "account" as in `Beneficiary`. The five transaction ids (`opTxn`, `ipayId`, `uniqueTxnId`, `tranId`, `dmtTxnId`) each come from their own key and must not be merged. A single typo in a key would silently leave a field null. That is the main risk, so I am changing annotations only and leaving field names, setters and comments alone.

I considered two alternatives. I could keep the `fd` types and add comments explaining them, or introduce local aliases with friendlier names. Both keep the extra layer that I want gone. The sibling models are moving to the same Gson annotations: `BankDetails`, `Beneficiary`, and `TabBean` in `com.symelin.model`, which uses `dd.a_2` today. `Beneficiary.toString` also swaps its `m_2` builder for a `JsonObject` with `addProperty`. Using the standard annotations directly keeps all of these models consistent and readable.

One edge case matters. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. If the app's parser does that, every field must keep `@Expose`, or it drops out of deserialization. I am annotating all of them, including `accountNumber` and `dmtTxnId`, whose annotations sit under doc comments and are easy to miss. I still need to check how the parser that reads these responses is configured. I also need to confirm that nothing else depends on the `fd` annotation types before they become unused.

Beyond this file, the same swap has to land in the other settlement models and in `TabBean`. Any project that still imports `fd`, `dd` or `ed` for these purposes needs a look. The values remain raw strings, so callers that parse `amount`, `status` or `timestamp` are unaffected. The class comment's warning that they must handle bad text still applies.

A test should deserialize a sample transfer JSON containing every key into `TransferTransaction` and assert each field. It should specifically check that "acno" fills `accountNumber`, and that a payload carrying only "account" leaves it null. It should also check that the five id keys land in five distinct fields. If the project's Gson instance requires `@Expose`, the test should use that same configuration so it catches a missing annotation. A round-trip serialization check that the output keys match the input keys would pin the mapping down fully.